The login-jobs tests do not check two behaviours of the profile editor. Saving a nickname that contains a sensitive word should be refused with the toast "存在敏感词". When the server's address tree query fails, the address picker should still work from the tree bundled with the app, so that a user can pick an address such as one under 北京市. Both need test coverage so they do not regress.

The rename test opens EditDataActivity from UserDataEditActivity, types a new name, taps 保存 and waits for the screen to finish. I want it to first try a name the server should reject, "赌博大王", and assert that lastToast() reads "存在敏感词". Then it sets the real name and saves again. The editor probably treats a second tap within 600 ms as a double tap, so I sleep 700 ms between the two saves. Otherwise the second save could be swallowed and the test would wait forever for finishing.

For the address fallback I need the backend to fail one endpoint on demand. TestBackend is the place for that: a small helper that swaps the endpoint at a given path for one that throws, and returns a Runnable that restores the real endpoint. The test runs restore in a finally block so later tests still see a working server. The new test signs in with its own number, opens UserDataEditActivity and taps llAddress. It confirms the picker with "确定" and waits for tvAddress to start with "北京市". That proves the bundled tree supplied the choices. I assume the picker defaults to the first province, which is probably 北京市; that still needs checking against the bundled data.